Building a report ties the report helper to the exact nested builder class names the provider returns for app info and network info. The provider's builder return types are changing, and the helper should keep filling app meta, uid and timestamp without caring which builder type it gets.

Right now the helper checks that provider.getAppInfo() is not null, stores it in a local typed as AppMetaInfo.AppMetaBuilder, and calls build(). It does the same for getNetworkInfo() with a local typed as ReportUid.ReportUidBuilder. Those declared types are the only place this code names the builder classes, so the provider's return types are probably changing elsewhere and these declarations would break or force casts. The simplest fix is to call build() directly on the getter's result and keep only the built AppMetaInfo and ReportUid. I'd rather do that than re-declare the locals with a new type name, because that would just move the coupling.

Behaviour stays the same. Each getter is already called twice, once in the null check and once to build, so nothing new is evaluated. A null from build() still leaves appMeta, uid and the timestamp at their defaults. A test should cover a null provider, a provider whose builders return null, and one whose builders return real values, checking that appMeta, uid and actionTimestampMs come through.